The city item-click listener used by the location pickers does more than pick cities. Its kind switch also carries two branches that drive a library list popup and a Material auto-complete text field, reaching into their private members through unclear types. Those branches tie app code to library internals and keep the class from building cleanly. The listener should handle only the app's own click kinds, from 2 onward, so it compiles against public APIs. City selection and the other app behaviour must stay exactly as they are.

Right now `CityItemClickListener.onItemClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 treats it as an `xa` popup. It sets the selection on `d0`, forwards a `performItemClick` with the item id from `a0`, then dismisses. Kind 1 treats it as a `MaterialAutoCompleteTextView`. It reads a `fc2` owner from field `e` and inspects `W.isShowing()` and the list `c`. It then sets the text, calls the user listener and dismisses. None of `xa`, `fc2`, `e`, `W`, `c`, `d0` or `a0` is public API. These two branches belong to library widgets, not to city selection, and they are what forces the `MaterialAutoCompleteTextView` import into this file.

I plan to drop cases 0 and 1 and keep them apart in `CityItemClickListenerLib`, kept out of the build. The header comment will point there, so anyone who finds them missing knows where they went. I could try to rewrite them against public widget methods instead. But the app never drives those widgets through this class on purpose, so porting library behaviour here would only grow the coupling. Cases 2 and up stay as they are, and case 2 still starts `ItemClickThread`. The now-unused import goes too.

The risky edge is any construction of `CityItemClickListener` with kind 0 or 1. After this, such a click falls through to whatever the switch does for unmatched kinds. That is probably nothing, but I still need to check the remaining cases and the constructor call sites. A test should pin down that kind 2 still starts `ItemClickThread` with the given adapter view and position. It should also show that the other app kinds still behave the same, and that no call site builds the listener with kind 0 or 1.